The smart downloads settings fragment has fields typed wrongly for how it is used. Its preferences holder is a settings-manager type instead of Android's shared preferences. Its feature-flags field is a bare boolean, so it cannot say whether the Shorts quality preference is on. Both need correct types.

At present SmartDownloadsPrefsFragment holds `preferences` as an OfflineSettingsManager and `featureFlags` as a plain boolean. A single boolean cannot carry the flag that gates the Shorts quality preference, so callers of that flag have no proper target. The fragment probably reads and writes plain key-value settings, which fits android.content.SharedPreferences better than the manager type. I plan to retype `preferences` as SharedPreferences and drop the now-unused OfflineSettingsManager import. For the flags I plan a small nested interface, FeatureFlags, with one method, isShortsQualityEnabled. I am not reusing an existing flags type here. The gate is narrow, and a one-method interface keeps this fragment independent.

Code that assigns these fields, or reads `featureFlags` as a boolean, still needs a look and probably has to change with this. Other files are being moved to typed flags holders at the same time. I should make sure the interface name does not clash with any other FeatureFlags type used in this package. A test should check that the Shorts quality preference shows only when isShortsQualityEnabled returns true.